When a web page shows an alert through the native alert bridge and the user dismisses the dialog without tapping a button (for example by tapping outside it or pressing back), the page never gets an answer. Any JS waiting on that alert hangs. The page should get a close result in that case.

Right now AlertAction builds a DialogPlus that is centered and not expanded, with no cancel listener. The only path that answers the page is the button click handler. It calls callback.callback(getClickObject(YES)) and then dismisses. The comment there even says that dismissing without tapping sends no answer. So a cancel by back press or outside touch leaves the async JS action unresolved. I'll set an OnCancelListener on the builder that sends getClickObject(CLOSE) through the same callback. I'll also update the comment to say cancellation is now answered there.

I'm hooking cancel rather than dismiss on purpose. The click handler already answers and then calls dialog.dismiss(). A dismiss listener would probably fire a second answer after a tap. I should check that DialogPlus doesn't invoke onCancel for a programmatic dismiss. A test should pin three things. Back or outside-tap yields exactly one CLOSE answer. A button tap yields exactly one YES answer. The tap must not also trigger CLOSE.